The main screen's setup code calls the support library through opaque one-letter names: the adapter base class, the fragment manager getter, the pager listener callbacks, and the tab lookup and icon setters. It doesn't build against the public support APIs, so the launcher can't reliably open the main screen with its three tabs. We need it to use the real support-library API. Then the chat, installed-apps and about tabs show with their icons, and the launch flow can be tested.

Right now the activity builds its pager adapter from e(), a getter whose meaning is unclear. Its anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int), and it reaches tabs through tabLayout.a(i) and tab.c(drawable). None of these are the documented names on AppCompatActivity, ViewPager.OnPageChangeListener, TabLayout or TabLayout.Tab. With @Override on the listener methods, that won't compile against the public support library. The fix is to map each call to its documented equivalent: getSupportFragmentManager(), onPageScrollStateChanged, onPageSelected, getTabAt and setIcon. I'm keeping the logic as it is. The per-index null checks with their "tab0"/"tab1"/"tab2" messages stay, as do the current item of 0 and the setupWithViewPager call. The other listener method between the two callbacks also needs its real name checked. MainPagerAdapter has to extend FragmentPagerAdapter, not the unclear r, or the constructor call won't match. Other files probably need the same cleanup.

A Robolectric test should cover the whole launch. After the splash hands off, the main activity should show the app name on the toolbar. The pager should report three pages: HomeFragment, InstalledAppsFragment and AboutFragment, in that order. The TabLayout should have three tabs whose icons were created from ic_view_chat, ic_view_free_app and ic_view_about. The same test can pin the splash delay: four seconds on first launch and one second after that.